The touch handling in AudioTrackView switches on raw integers (0 through 6) for MotionEvent action codes. A reader has to remember which number means down, move, up, cancel, outside, pointer-down and pointer-up, which makes the drag logic hard to review and easy to get wrong. The same cleanup is happening in other touch handlers. The switch should name each action, and the drag behaviour should stay exactly the same.

Right now the switch on event.getActionMasked() in AudioTrackView's touch handler uses bare case labels. Cases 4 and 5 fall into the default and are consumed without effect. Case 0 records the start of the drag when only one pointer is down. Case 2 handles movement once it passes the touch slop. Cases 1 and 6 end the drag only if the lifted pointer is the tracked one, and case 3 always ends it. The comments already explain the intent, but the numbers don't say which action each one is. I'll replace each number with its MotionEvent constant: ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL.

These are compile-time constants with the same values, so grouping, fall-through and the break-versus-return paths don't change. The only risk is pairing a number with the wrong constant, so I'll check each mapping against the MotionEvent values. I'm keeping the explicit OUTSIDE and POINTER_DOWN labels next to default, even though they are redundant, because they document that those actions are ignored on purpose. The other touch handlers get the same substitution. A behaviour test would feed DOWN, MOVE past the slop, then POINTER_UP for a non-tracked pointer, then CANCEL, and check the drag state before and after.